The BLE callback class that handles characteristic notifications and reads is hard to follow. Its locals carry meaningless names like str, str2, str3, b, i2, bArr, place1, place2, place3 and length2/length3. It repeats values through pointless aliases, and it uses bare numbers where Android constants exist, such as 0 for the preferences mode and 2 for the connection state. I want the file to read clearly, with names that say what each value is and the platform constants spelled out. Every observable behaviour must stay exactly as it is today, because other code depends on how slots, references and names are filled.

Today onCharacteristicChanged takes the characteristic's UUID as a string, copies it into a second variable for no reason, and switches on its hash. For the wave UUID, it takes the first byte as a slot number. It builds a list from the remaining bytes and stores them in waveBuffers at the unsigned slot index. Slots past the buffer length are logged and dropped. For the control UUID, it turns the value into text with ByteToTextFunction and dispatches on "1", "2", "3" and a few letters. onCharacteristicRead decodes four little-endian bytes into a LambdaReference for the f4e5..f4e8 UUIDs and UTF-8 names for f4e1 and f4e2. Anything else goes into names[2]. None of this is wrong. The problem is that names like str2, length3, byteArrayArray, place1 and place3 hide what the values are, so every reader has to re-derive the meaning.

The main work is renaming, and the names come from the comments already sitting beside the code. The UUID text becomes uuidString. The first byte becomes slot and the masked index becomes slotIndex. The payload size becomes payloadLength, and the clamped value becomes count. The buffers alias becomes buffers and the resulting array becomes payload. The control text becomes code. In the read path, the arrays become referenceSlots and nameSlots, the decoded objects become reference and name. I am also dropping the str2 and prefsContext aliases, since each only re-holds a value already in a variable.

I am also clearing out noise that does nothing. The destination lists are already declared as ArrayList, so the casts before add() go. "... is less than zero.".toString() calls toString on a string literal, so that call goes too. The two "? true : false" ternaries collapse to the comparison itself. In the combined check, == binds tighter than &, so dropping the parentheses around presentNames.size() == 3 keeps the same result. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the connectionState comparison with 2 becomes BluetoothProfile.STATE_CONNECTED. The comment saying "mode 0 is MODE_PRIVATE" then has nothing left to explain and can go, and the hasAllValues doc no longer needs to mention the raw 2. I still need to check that BluetoothProfile is imported in this file.

I considered going further and replacing the hashCode switch with a plain switch on the string, as onCharacteristicRead already does. I could also fold the four near-identical reference cases into one helper. I am leaving both for now. They restructure control flow rather than clarify it, and they would make a rename-only pass harder to review. The same goes for the unreachable count < 0 guard and the hand-rolled takeLast logic. I keep them as they are so the behaviour is trivially the same. The sibling Kotlin and Java files get the matching treatment, for example continuation becoming scope and nPar becoming arity. This keeps naming consistent across the module.

The edge cases are the ones the comments describe, and none of them should move. An empty wave notification still breaks out without touching any slot. A one-byte value [3] still stores an empty array in slot 3. A slot byte at or above the buffer count still only logs. A null read value for a reference slot still stores null. A null name value still throws in the checkNotNull call. A null UUID in the read path still falls through to names[2].

A test should pin those down without depending on names. Sending [2, 10, 20] on the wave UUID should leave slot 2 holding [10, 20] and replace rather than append. Sending a high slot byte should change nothing. A read of [E8 03 F4 01] on f4e5 should give pix 1000 and wave 500 in references[0]. hasAllValues should return true only when all four references and three names are cached and the state equals STATE_CONNECTED. Otherwise it should request reads for the empty slots and return false.